The main screen is missing several behaviours the product needs. Broadcasts that embedded uni-app mini programs send back to the host app get no reaction. The launch advert is never downloaded ahead of time, so the next cold start has nothing cached to show. The operation pop-up set up in the backend never appears. Coming back from the background never shows the launch advert again.

The pop-up should appear at most once a day per city. Tapping it should go to the same place a home channel of the same type would. The hot-start advert should appear only when a cached image file actually exists.

Right now the activity sets up its tabs, match dialog and intent handling, but it does not listen for uni-app broadcasts, does not call the splash or operation-dialog endpoints, and does nothing when the app returns to the foreground. These features belong to the screen that lives for the whole session, so I am putting them in an `initData` override on the main activity. The application class separately takes care of process-wide pieces: the network-change receiver, push SDK init and the React Native packages. The activity only owns what is tied to its own lifetime.

For the uni-app side I register a lazily built `UniManagerBroadcastReceiver` for `ActionKeys.AppAction`. The `RECEIVER_NOT_EXPORTED` constant exists from Tiramisu on, and newer platforms expect an explicit export flag. So I branch on `Build.VERSION.SDK_INT` and use the plain `registerReceiver` call below that level. The receiver and the app-status listener are both released in `onDestroy` before `super`, so the activity does not leak either one.

For the launch ad I call `SplashApi.getLaunchAdImage` with an empty map. On code 0 I pass the data to `AdCacheUtils.preloadAd`, so a later start has a local file. The hot-start path reads `DataStoreUtil.getAny("launch_ad")` and shows a `SplashDialog` only if the path is non-empty and `File(path).exists()`. That covers a cache that was cleared or a download that never finished. I use `Utils.OnAppStatusChangedListener.onForeground` for this rather than the activity's own `onResume`. `onResume` would also fire when returning from any child screen, and that is not a hot start. I still need to check whether the listener fires once right after registration during cold start. If it does, the cold-start splash and this one could stack.

The operation pop-up comes from `ConfigApi.operationDialog()`. It is shown only when `DataStoreUtil.isOpenOperationDialog(cityCode)` allows it. The city code comes from `getCityData()` and may be null, so that helper has to handle null. The day string, city code and dialog data are saved in the show callback, not when the fetch returns, so a pop-up that never became visible does not use up the day. For the tap I don't write a new routing switch. I round-trip the data through Gson into `ChannelData` and hand it to `JumpUtils.switchChannel`, which keeps behaviour the same as channels of the same skip type. This depends on the two classes sharing field names, which is worth confirming. The click listener needs to dismiss its own dialog, so I declare it `lateinit` before building it.

The tap and the once-a-day record both go through existing helpers. Beyond that, the only changes are imports, including `SimpleDateFormat` for the "yyyy-MM-dd" day key.

Tests should pin down these cases. The pop-up does not appear a second time on the same day in the same city, and it does appear after the city changes. Nothing is saved when the dialog is never shown. The hot-start ad is skipped when the cached file is missing or the key is empty. A backend response with a non-zero code does nothing. The Gson conversion keeps the skip-type fields that `switchChannel` reads. Destroying the activity unregisters both the receiver and the status listener.